The desktop widget configuration screen uses misleading local and field names that make the code harder to follow. The pager's page holder keeps its inflated root view in a field called "bean", which reads like a data model rather than a view. The preview bitmap is called "bp". Related screens have the same problem, such as a keyboard helper whose view parameter is called "tx" and a layout manager named after data statistics. Rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the desktop config activity, the abstract ItemView holder carries an Unbinder and a View field named bean. The pager's instantiateItem inflates one of three layouts into a local also named bean, depending on position. It picks the matching ItemView subclass, stores the view on the holder and binds it with ButterKnife. It then calls listener(), adds the view to the container and returns the holder. isViewFromObject compares the holder's bean against the page view, and destroyItem removes bean and unbinds. Separately, the widget preview code loads R.drawable.widget_bg into a bitmap called bp and tints it with SRC_IN before setting it on widget_bg. None of this is wrong. The names just mislead: "bean" suggests a data object, and "bp" is cryptic.

I'm renaming the field and the local to root, since they hold the inflated root view of each page. The existing comment in isViewFromObject already calls it "the holder's root view". bp becomes bitmap. I'm keeping the names plain rather than inventing new abstractions. A rename is the whole intent, and wrapping the view in an accessor or restructuring the holder would widen the change for no gain.

Because bean is a package-level field on the inner abstract class, every use has to move together. That means the assignment in instantiateItem, the ButterKnife.bind target, addView, removeView and the isViewFromObject check. The ItemView_1 to ItemView_3 subclasses and any other code in the file that might read item.bean still need a look so nothing keeps the old name. The compiler will catch any I miss. The ordering stays as it is: bind before listener(), and removeView before unbind. The null-initialised locals and the switch also stay, so a position outside 0 to 2 still fails the same way. In other activities I'm doing the same kind of cleanup. In SquareDetailActivity the layout manager becomes layoutManager. The tx parameter of showSoftKeyBorad becomes view, and its doc comment is updated to match. The method name itself stays, because callers use it.

No behaviour changes, so tests should just confirm the pager still shows all three pages and the views are removed and unbound on destroy. The widget background preview should still render tinted, and the soft keyboard should still show and hide as before.